The binding for the main card profile screen can only be built by calling its long constructor with every child view passed in by hand. The main card fragment's layout is inflated elsewhere, and the code that wires it up has no single call that takes the inflated root and returns a ready binding. It needs one, matching what the other screen bindings are getting. If a view the layout is expected to contain is missing, it should fail at once with a message that names that view, not with a vague crash later.

Right now ProfileScreenBinding holds a FrameLayout root and a fixed set of final child views, all passed in through the constructor, and getRoot returns rootView. The class comment says it serves a single layout, so there is no layoutType to choose. Nothing in the class goes from an inflated fragment_main_card view to a binding. Every caller would have to look up each child and cast it, which is verbose and easy to get wrong.

I plan to add a static bind(View root) that casts the root to FrameLayout and resolves each child by its mainCard_ id. Lookup goes through ViewFinder.findChildViewById, and each result is cast to the type the constructor expects. The sibling bindings for the main screen, the lost card request and tax cancel use the same ViewFinder lookup and the same "Missing required view with ID: " message. I'll follow them so failures read the same everywhere. I use bind rather than inflate because MainCardFragment already has its view inflated and only needs to wrap it. MainScreenBinding gets a bind for the same reason, while the lost card and tax cancel bindings inflate their own layouts. A small generic required helper keeps the argument list readable. CompactBinding uses an id array and a loop instead, but with two dozen mixed types the helper with casts at each call site reads better.

The main risk is argument order. The constructor takes views positionally, and several share a type: many ConstraintLayouts, TextViews and two ViewPager2s. A swapped pair would compile and then bind the wrong view with no error. I need to check each id against the constructor parameter it feeds. A root that is not a FrameLayout will throw a ClassCastException, though the method comment only says the root must be a FrameLayout. A missing id gives a NullPointerException naming the resource through getResourceName.

R and views.ViewFinder need imports. The fragment that inflates fragment_main_card probably still has to be switched over to call bind, and I'll look at that. A test should inflate fragment_main_card, call bind, and check that each field is the view with its matching id. It should also check that a layout missing one id throws with that id's resource name in the message.